The string helper calls in TagsEx and in nearby classes go through methods with meaningless names, such as StringExtensions.this_, do__53, byte__2 and if__9. A reader cannot tell what each call does without opening the helper. In TagsEx every lookup, add, remove and set first normalises the tag name. Because the method name says nothing, it is hard to check that all of these paths apply the same normalisation. The calls should use the helpers' descriptive names, so the intent can be read directly and behaviour stays exactly as it is.

TagsEx normalises the tag name before every access to its items map. This happens in the add path, in remove, in the index lookup, in the contains check, and in both the get and set accessors. Each site computes a local it already calls capitalizedName, and gets it from StringExtensions.this_. That name only makes sense if the helper upper-cases its argument, so the call should be spelled toUpper and match the variable. The comment in the remove path already says the name must pass through the same step as in add or the key will not match. That comment is why I change all six sites together. If the renamed call went in at some sites and not others, keys would be stored in one form and looked up in another.

The same unreadable naming appears across other classes. The same kind of rename applies there too: do__53 to concat, do__14 to format, byte__2 to toLower, if__9 to startsWith, new__3 to equals, if__23 to substring, and the indexOf overloads. I keep the argument shapes unchanged, including the String array form of concat. That way only names move and overload resolution should not shift. I still need to confirm that each descriptive name exists on StringExtensions with the matching signature. I also need to confirm the old methods had exactly those semantics, especially case handling and culture. Any remaining callers of the old names in unshown files need updating too.

Tests should pin down case-insensitive behaviour in TagsEx. A tag added under a lower-case name should be found by contains, by the index lookup and by get under a different case. Removing it with mixed case should delete it. Adding the same name in different case should replace the value rather than create a second entry. The null-name ArgumentNullException checks should still fire.